Chat message type codes such as 101, 105, 116 and 117 are hard-coded as bare integers in many places. Examples are ClientEngineBase's offline read-state resend and message sync, the handlers' getProcessTypes, and file-transfer messages. This makes the code hard to read and easy to break if a code is mistyped or changed. The type codes should be referred to by meaningful names instead, and behaviour should stay exactly as it is.

In ClientEngineBase, the startup sync first resends each offline read state via send(117, ...). It then requests message synchronisation with send(116, new UTUTuple1<String>(lastMessageDateSTR), null). On the receiving side, ChatMsgReadStateChangedHandler returns {117} and SynchroMessagesProcessHandler returns {116}. So sender and handler are paired only by matching magic numbers. Comments elsewhere even have to explain what "type 101" means.

A ChatMessageType class in Contracts.ChatManager exposes named constants: OrdinaryMessage, DiscussMessage, SynchroMessages and ChatMsgReadStateChanged. In this file I import it and replace 117 with ChatMessageType.ChatMsgReadStateChanged and 116 with ChatMessageType.SynchroMessages. The same substitution happens in the handlers, MessageProcessHelper and the file-transfer classes, so senders and dispatchers share one definition. An enum would read nicer, but send, getProcessTypes and MsgType all take plain ints, so int constants need no signature changes. The key risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals its former number and that the read-state and sync messages still reach their handlers.